Concurrent login calls on SsoTokenManager can go wrong. Sometimes two login requests start at once, and sometimes no request starts and some callers are never answered. The aim is one request per burst of concurrent callers, with every queued callback answered. The shared singleton field should also be visible across threads.

Right now login offers the callback to pendingCallbacks before it enters synchronized(this). Inside the lock, a request starts only if pendingCallbacks.size() is exactly 1. Because the offer happens outside the lock, two threads can both enqueue before either checks. Then both see a size of 2 and neither starts a request, so the callbacks hang. The reverse also happens: a caller can enqueue while the running request is being dispatched, and the size check then misjudges who should start. The fix is to move the offer inside the synchronized block so that enqueueing and the size check happen as one step.

I also want instance2 to be volatile, so the double-checked singleton publish is seen correctly by other threads. I still need to check that dispatchResult drains the queue under the same monitor. If it does not, the race just moves there. A null callback is still not queued, so that caller may not trigger a request if the queue is empty. That is worth checking. A test should fire many concurrent logins and assert that exactly one request starts and every callback is answered.